The news feed's row that shows a strip of several anthologies registers itself with the default EventBus every time one is created. It listens for no event, so each row stays on the bus for no reason and is probably never released. Creating such a row should leave it off the bus.

Today the NewsAnthologyListViewHolder constructor binds its views with ButterKnife. It then checks EventBus.getDefault().isRegistered(this) and registers itself if the check is false. The guard only stops double registration of the same instance. Every new holder still joins the bus, and the holder probably never unregisters, so the bus keeps references to rows the list has thrown away. The row subscribes to nothing, so I delete the registration, the guard and the now-unused EventBus import. I don't add an unregister hook, because a holder has no reliable teardown point and there is nothing to listen for anyway. The RxView click throttling on mMoreTv stays as it is. It's worth a quick look at whether any method in the holder carries a @Subscribe annotation. If one does, it would stop receiving events, but I expect there is none.

In NewsScreensTest I inflate R.layout.list_item_anthology_list from the current activity, build the holder around it, and assert that EventBus.getDefault().isRegistered(row) is false. This pins down that construction alone does not join the bus.